Several things on the clip screen go wrong. After a rotation the route panels lose the route: the neighbouring clip's title never comes back. If the clip is first opened offline, its captions never appear later, even once online. When a clip plays to its end in full screen, the player moves on but the title and route panels still show the old clip. One tap on the background behind the banner opens the shop more than once. Caching a banner whose URL has no dot after its last slash fails. All of these should work, and tests should cover each case.

I'll start with the route after rotation. In ClipActivity, cursorLoaded walks the cursor with moveToNext, adds each clip to routeClips and then closes the cursor. On recreate the loader probably hands back the same cursor. By then it is closed, or at least sitting past its last row, so the route is never read again. Appending to routeClips without clearing it would also double the list. I'll clear routeClips, move the cursor to position -1 before the loop, and stop closing the cursor, because the loader owns it. In the test I need to keep the ActivityController that open() builds, so I can call recreate(), idle the main looper, and check that LeftTitle reads "Aletsch Glacier" again for hdmatterhorn01 in "Wallis".

The captions come next. The code calls createNewFile and opens a FileOutputStream on the uniqueId ".xml" file before it fetches and parses the document. If that fetch fails, an empty file is left behind, and every later opening sees file.exists() and skips the download. I'll move the file creation and the stream to after the transform has produced the bytes. That way a failed fetch leaves no file, and the next opening tries again. To get an offline first opening in the test, I'll point http.proxyHost at 127.0.0.1 and http.proxyPort at 1. I'll clear both in a finally block so the rest of the test runs online. Then I open the clip a second time, and the existing caption assertions should hold.

In the full-screen completion listener, selectedIndex and selectedClip move to the next route clip, but the views are never redrawn. I'll call initoverlays, refreshView and refreshFavoriteButton inside the branch that advances, so the last clip of a route stays as it is. I'll extend the playback test to tap fullScreen again and fire the full-screen view's completion listener. It should then assert "Zermatt" as the clip title and "Matterhorn" on the left. While I'm in both listeners, setBackgroundColor(android.R.color.black) passes a resource id where a colour is expected, so I'll change it to Color.BLACK.

The background touch listener calls hidePane and showShop on every MotionEvent, so a single tap, with its down and up events, starts the shop more than once. Checking for ACTION_UP fixes that. A plain click listener would change which events reach the views under it, and the listener returns false on purpose, so I'll leave that part alone. The banner test already takes the next started activity as ShopActivity. After that, shadowOf(activity).getNextStartedActivity() should be null.

In AFileUtils, getExtension calls substring on the result of lastIndexOf("."). With no dot, that index is -1 and substring throws. A dot that appears only in the host yields something that is not an extension. I'll return an empty string whenever the last dot does not come after the last slash. That covers both cases with one comparison, because -1 is never greater than the slash position. A small test should write two bytes for "http://localhost/banner" through writeWebFileToCache and read the same bytes back from getFileFromCache. I'll call writeWebFileToCache with the app context and leave its internals alone.

In writeFile's finally block, a failing flush currently skips close. I'll nest the calls so that close runs even when flush throws, and keep the outer catch that logs. The test class needs new imports: assertArrayEquals, assertNull, AFileUtils, ActivityController and java.nio.file.Files.